In the webview download listener, the parameters of onDownloadStart and showDialog are named arg1 and arg4. Those names don't say what the values are. They should carry the meanings from the DownloadListener contract, the user agent and the content length, so readers don't have to look up the interface.

onDownloadStart implements DownloadListener. It receives the URL, the user agent string, the content disposition, the mimetype and the content length, but the second and fifth are called arg1 and arg4. It records lastUrlDownload, sets isGoBackNo on BaseBrowserActivity, and in its else branch passes all five values on to showDialog. showDialog reuses the same placeholder names. So anyone reading the dialog code, or the code that eventually starts the download, has to check the interface to know what arg1 and arg4 hold.

I'll rename them to userAgent and contentLength in both method signatures and in the showDialog call. The body of showDialog probably reads these parameters further down, so every use there has to be updated in the same step or the class won't compile. Parameter names don't affect the override signature or callers, so behaviour stays the same. No new test is needed beyond confirming it builds and that a download still prompts the dialog as before.